The forward-and-send code in ListToForwardChatMessage reads the share type through an explicit getter call, getTypeOfShareEvent(). That no longer fits how ForwardEvent.ForwardShareEvent exposes its share type, which is now a Kotlin property. The send path for text, single-file and multi-file shares should read the share type in idiomatic property form and keep compiling. It should still send exactly what it sent before for each share type.

Right now the send path casts localForwardEvent to ForwardEvent.ForwardShareEvent three times and calls getTypeOfShareEvent() each time. It compares the result with TextShare, FileShare and MultiFileShare. Each branch then safe-casts to the matching subclass and sends the text through the chat manager, or the uri or uriList through FilePreparatorAndSender. ForwardShareEvent is probably being reworked so the share type is a Kotlin property. Kotlin callers should then read typeOfShareEvent directly. An explicit getter call is awkward at best and may not compile, depending on how the property is declared. So I'm switching the three comparisons to property access and leaving the branch bodies alone.

I considered restructuring this into a single `when` over the share type, or smart-casting once. That would read better, but it is a wider change than the need here. The existing comment documents the safe-cast behaviour, and I'm keeping that: if the event isn't a ForwardShareEvent, or the subclass cast fails, nothing is sent. Other Kotlin call sites that still use getTypeOfShareEvent() probably need the same update. Java callers can keep the generated getter, but that needs a look. A test should check that each share type still reaches its own sender, and that an event that doesn't match sends nothing.